The purchase screen no longer builds or looks consistent with the rest of the app. Its text styles refer to typography and font-weight names with unclear meaning instead of the standard Material 3 roles. Its quota line also goes through an older amount label rather than the minutes wording that the shop, order and account pages use. The screen should use the usual Material 3 styles: a title for the tier name, body text for main lines, small body text for notes, and bold for emphasised notes. The quota should read as minutes or hours, the same way as on the other pages.

Today PurchaseScreen styles every Text with MaterialTheme.typography.h, .k or .l. The emphasised change and switch notes use FontWeight.t. None of these says what role the text plays, and they are not standard Material 3 Typography members or FontWeight constants. The quota line is built from amountLabel, imported from app.util. Elsewhere the billing code is moving to shared helpers: it now pulls formatMinutes from app.common and a price formatter from app.format. So the screen is probably stale against both the theme and the formatting helpers.

The styles are used consistently, so the mapping is easy to read off. The tier name uses h and is the heading, so it becomes titleMedium. The k style carries the quota line, the option labels, the change note, the switch line when it stands alone, the "not yet payable" notice, the check mark and label rows, the error message and the "重试" button text. These are primary body copy, so k becomes bodyMedium. The l style carries the price under each billing option, the annual and monthly explanations, the pending-change hint, renewNote and payNote. These are secondary notes, so l becomes bodySmall. FontWeight.t only appears where the note is meant to stand out in the primary colour, so it becomes FontWeight.Bold. Colours and layout stay as they are, and only the style references move.

I could keep the call sites untouched by defining h, k and l as extension properties on Typography that return the Material 3 roles. The code almost invites that, since every usage is uniform. I would rather not. Those names carry no meaning for the next reader, and they would keep a private vocabulary alive next to the standard one. Naming the role at each call site costs a few characters and makes the hierarchy readable in place.

For the quota, I switch to formatMinutes(amountCents, false), which gives the long form ending in "分钟". Its cases matter for what appears after "额度：". Below an hour it prints the raw count, for example "45 分钟", and a zero or negative value falls into that branch unchanged. A whole number of hours prints only hours, such as "2 小时". Anything else prints both, such as "1 小时 30 分钟". The argument is still called amountCents while the helper takes minutes. Whoever passes it in needs a look, to confirm the value really is minutes and not a money amount, or the label will be wrong by a large factor. Renaming the parameter is worth doing if it is indeed minutes.

Other pieces have to agree with this. The import of app.util.amountLabel goes and app.common.formatMinutes comes in. If nothing else uses amountLabel, it can probably be deleted, but I will check callers first. The app theme needs to actually be Material 3, so that titleMedium, bodyMedium and bodySmall resolve. The billing helpers that feed changeNote and switchLine are being renamed to PlanChangeType values at the same time. This screen only consumes their strings, so it does not need to know the types.

A test should pin formatMinutes on its boundaries: 45, 60, 90 and 0, in both long and short form. A screen-level test should render PurchaseScreen with a known quota and assert that the "额度：" text matches the minutes wording. It should also assert that the change note is shown and that a blank annual price shows "敬请期待", so the restyle has not dropped any text.